On the shared photo sheet, 拍照 opens the gallery and 从相册选择 opens the camera. This happens on car authentication, user authentication, move-car and the post form, so users land in the wrong place every time. Each button should do what its label says. On the bound-plates list, a row should be wide enough to show the whole plate and the whole label of its button on one line. On register and forgot-password, the "看不清？换一张" link next to the captcha should draw a new code, and the captcha should be as wide as the code it draws.

Today the take_photo view on the photo sheet is wired to the gallery and take_photo_album to the camera. CarAuthActivity and MoveCarActivity even carry comments saying the ids do not match the actions. pickPhoto, MoveCarTest.choosePhoto and the content form test all click take_photo, and pickPhoto and the content form test expect an ACTION_GET_CONTENT picker. I want each id to do what its name says, so take_photo (拍照) starts the camera and take_photo_album (从相册选择) opens the gallery. I am fixing the listeners rather than relabelling the sheet. The ids already read right, and the sheet layout is shared across several screens, so correcting the code at each screen is what brings behaviour in line with the labels. Once the listeners are right, the apologetic comments go.

The swap must happen on every screen that uses the sheet, including UserAuthActivity, whose dialog the account test drives through ivUserAuth. There is a catch there: the camera path probably asks for a camera permission and may need a file target. In the test I only check that clicking take_photo starts an activity for result with MediaStore.ACTION_IMAGE_CAPTURE. The following pickPhoto calls then switch to take_photo_album, so the gallery flow is still exercised for all three photos. Taking the camera intent off the shadow before the loop matters. Otherwise pickPhoto would read it as the gallery picker.

For the bound-plates list, the bug is that the plate or the button label wraps. A line-count check means nothing under Robolectric's legacy graphics, because text is not really measured there. So that test runs with GraphicsMode NATIVE and asserts a single line for the "苏A12345" text and for btBindCarAuth. The row layout itself still needs a look to find what squeezes it.

On register and forgot-password, the refresh views login_code_refresh and login_refresh_randow_code currently reach no case in onClick. Clicking the captcha view itself already draws a new code, so the refresh cases can simply delegate to validationCode.performClick() and loginValidationCode.performClick(). That avoids duplicating the regeneration. LoginTest should pin down two things. The captcha width must equal its textWidth times 1.1, truncated to an int. After clicking the refresh layout, getCodeString must differ from the code shown before. The later steps still type whatever code is current, so the flow keeps working after a refresh.